The login tests only partly check the failure cases. A wrong password is never shown to produce the "用户名或密码错误" toast. The network-down case repeats the login steps by hand instead of using the shared helper. Both failure paths should assert the exact toast and that the login screen stays open.

At present the `login` helper in Screens waits until the activity is finishing or the latest toast reads "用户名或密码错误". That means a wrong-password login can return with the toast never asserted. It also means the helper cannot serve the network-failure case, whose toast is "登录失败，请检查网络". So AccountTest starts LoginActivity again, types the name and password, clicks, and waits for that message itself. I want the helper to return once any toast has appeared, since it already resets ShadowToast before clicking. With that, each test asserts the exact message it expects and does not depend on a wait condition that has the message built in.

The risk with this is the success path. If a successful login finishes without a toast, the new wait would never be met. I still need to check what LoginActivity shows on success. With the service stopped, the test should assert the network message, that `isFinishing()` is false, and that `TApplication.user` stays null, just as the wrong-password case does.